The radius dialog's click listener reads the search radius from an EditText held in a cryptic local named rInput. Similar terse names (sInput, eInput, nNum, flag) appear elsewhere. The name should say what the field holds so the handler reads clearly. Behaviour must not change.

In RadiusDialogListener.onClick, the code returns early when activity.locationData is null. It then looks up input_radii_edittext into rInput. If that field has text, it parses the text with Integer.valueOf into XumMapActivity.searchRadius. A NumberFormatException shows the input_r toast and returns. The logic is fine. The only problem is that rInput hides its meaning, and a reader has to check the view id to learn it holds a radius. I'll rename it to radiusInput and update its three uses: the null check, the length check and the parse.

This is a rename only, not an extraction into a shared helper. The parse-and-toast flow is specific to this dialog, and mixing refactors would blur review. I'll do the same kind of rename in the sibling listeners and activities that have similar names, such as the start and end fields in the transit listener. The variable is local, so nothing outside this method is affected. There is no new behaviour to pin with a test. Existing behaviour for empty, numeric and non-numeric input should still hold.